The communication screen has several reliability problems. If a reminder or message date cannot be parsed, the screen crashes instead of showing something sensible. The dashboard list cuts the formatted date and time at fixed character positions, which breaks when the formatted text has a different length. The reminder time picker blocks past times even when a future date is chosen. A failed "add communication" request closes the dialog silently and loses what the user typed. The list is also changed from a background thread while the adapter may be reading it. All of these should work correctly.

Today COMMUNICATION_DASHBOARD clears and fills listComm inside doInBackground. But listComm is the same list the current LazyAdapterCommDashboard and the item click handler read. While a reload is running, the ListView can still ask the old adapter for rows and find the list empty or half filled. That can mean wrong rows, an index out of bounds on a click, or the ListView complaining that adapter content changed without a notify. I want the background thread to parse into its own list, loadedComm. Then onPostExecute, which runs on the UI thread, clears listComm and copies the results in before it builds the new adapter. I prefer this to adding locks or a synchronized list because the adapter only ever reads on the UI thread, so moving the single write to that thread is enough. The field comment needs to say the list is now filled on the UI thread. The existing comment about a failure leaving the list empty or partly filled still holds, because whatever was parsed before an exception still gets copied across.

In the adapter, the date is parsed into myDate and the ParseException is only printed, so myDate can be null and timeFormat.format then throws. The code also formats "dd-MMM-yyyy hh:mm a" and cuts it with substring(0,11) and substring(11,20). That assumes the text is exactly 20 characters, which probably fails when the default locale gives a longer month abbreviation or a different AM/PM marker. I will format the date and the time with two separate patterns, the time keeping its leading space. Then no cutting is needed. When myDate is null, the date reads "No date set" and the time is empty.

The reminder text in the detail view has the same weakness: date1 can be null after a failed parse and getdate.format(date1) would crash. It gets the same "No date set" fallback.

The time picker calls setMinTime with the current hour and minute no matter which date is in edtReminderDate, so a reminder for tomorrow morning cannot be picked. I will apply the minimum only when the date field is empty or equals today. For the comparison I format now with "dd-MM-yyyy" in Locale.US. I still need to confirm this is exactly the format the date picker writes into edtReminderDate. If it is not, the comparison never matches and the restriction silently disappears for today too.

In the add task's onPostExecute, the failure branch dismisses dialogAddComm just like the success branch, so the user loses the input without any explanation. On failure the dialog should stay open and a Toast should show the server's message, or a generic "Could not add communication. Please try again." when there is none. For that to work, message has to be reset to an empty string at the start of doInBackground. Otherwise a second attempt could show a stale message from an earlier run. The comment above the branch also needs updating to match.

Tests should pin down several cases. An unparseable created date shows "No date set" with an empty time and no crash. Under a locale with long month names, the date and time still show in full. Choosing a future reminder date allows an earlier clock time, while today still enforces the minimum. A failed add keeps the dialog open and shows a message. Scrolling or tapping rows during a reload never hits a partly filled list.